When a screen that loads parcel data is closed, or its work is otherwise cancelled mid-request, the parcel repository's network calls report a generic "Failed" error instead of stopping quietly. Cancellation should pass through untouched so the coroutine machinery can wind the work down properly, while real failures keep their current "Failed" reporting. The other repositories need the same treatment.

In ParcelRepository, each of the five network calls sits in a try block, and its catch takes any Throwable. Everything not matched earlier in that block falls to this catch and is rethrown as AppException("Failed"). The existing comment even says this covers coroutine cancellation. The trouble is that a CancellationException, thrown when the collecting scope goes away, gets turned into an ordinary failure. Callers then probably see an error for work nobody wants any more, and cancellation stops behaving as cancellation.

The smallest fix is to rethrow CancellationException unchanged as the first statement in each of these catch blocks, before the AppException wrap. I would rather do that than narrow the catch type. The catch-all deliberately gathers parsing errors and the like, and narrowing it would change which failures surface as "Failed". It needs the kotlinx.coroutines.CancellationException import, and the comment has to be rewritten so it no longer claims cancellation ends up as "Failed".

The same pattern appears in the other repositories, such as Splash, About, Account, TrackParcel and Tutorial. There the catch uses a when, so the check goes in as its first branch, ahead of NetworkException. A test should cancel collection while the api call is suspended and assert that a CancellationException propagates, not AppException. A normal thrown error should still become "Failed".